The request object used by the Netty-based GUI server has no way to carry a response that earlier handling has already decided on, or the user named by the client certificate of the connection. Certificate-based user login, which the older GUI server supports, therefore cannot work here. Requests should carry both, so handlers further along can act on them.

Today SepHttpRequest holds the headers, URI, socket address, keep-alive flag and a parsed JSON root, but nothing about an outcome already settled or about who the TLS client certificate identifies. I am moving the older GUI server's settings, including --sesamUserSslCertificate, onto the Netty start. CertificateAuthenticationHandler gains a map from SHA-1 thumbprint to user name, filled from the users' stored thumbprints or from a certificate file. The connection handler will look the peer certificate up and needs somewhere per request to put the resulting user. So I am adding a preAuthenticate field with a setter, and an HttpResponse field with a getter and setter.

Several stages may try to set a response, for example an auth failure followed by a generic error. The first decision should stand, so setResponse only stores when none is held yet. The import of HttpResponse is needed. The code that reads preAuthenticate during login still needs a look, and it probably needs a getter. A test should check that a second setResponse call leaves the first response in place.